The generated data-binding classes, including CardViewTaskStudyPlanUserBinding, call an unclear DataBindingUtil.g() in their inflate and bind convenience overloads. These calls should use the library's real default-component accessor, so the classes read clearly, build against the data binding library, and keep any app-wide default component.

Right now each convenience overload in CardViewTaskStudyPlanUserBinding forwards to its full counterpart. That covers both inflate variants and bind(View). It passes DataBindingUtil.g() as the DataBindingComponent argument. It is unclear what g() is. It is probably not part of DataBindingUtil's public API in the library version we build with, so these calls probably fail to resolve. Even if they do resolve, the intent is hidden. What the call should mean is "the default component", and DataBindingUtil.getDefaultComponent() says exactly that. I'll call it directly.

I could pass null instead, but that would quietly ignore any component the app registers through setDefaultComponent. The forwarding structure and the @Deprecated overloads stay as they are. The same pattern appears in the other binding classes, such as CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding, so I'll search the project for any remaining DataBindingUtil.g() calls. A test should check that the project compiles. It should also check that a binding inflated through the no-component overload picks up a component set as the default.